Across the app's lambda and composable classes, the Kotlin unit result is fetched through an unclear alias, `jk3.a`, instead of the standard `kotlin.Unit.INSTANCE`. In ComposeBlock2 every branch of its dispatch returns that alias. Readers have to look up what `jk3.a` is to see that these functions simply complete with no result. The code also leans on a helper that nothing else needs. The wanted outcome is that every such return and local unit value uses the standard Kotlin unit directly. Behaviour stays the same, and the code becomes clearer to maintain.

ComposeBlock2 implements Function2 and switches on an index to pick a branch. The composable cases 0, 1 and 17 either draw content or call `composer.Z()`. Cases 2 through 13 and the default forward the stored fields, each cast to the callee's type, into functions such as `AudioScreens.SlotSection`, `MatchCardKt.drawSeriesSummary` or `SportsScreens.CountryPicker`, together with a changed-flags value from `Bits.updateChangedFlags`. Cases 14 to 16 compute a progress total and hand it to a reporter. Every branch ends by returning `jk3.a`, the value a Kotlin function with no meaningful result gives back.

The trouble is readability and a needless dependency. The name `jk3.a` is unclear, and a reader has to find its definition to learn that it is the unit value. Many of the sibling classes keep it in a local, `Unit unit = jk3.a`, so the type `Unit` is already named next to the alias there. Using `kotlin.Unit.INSTANCE` says the same thing in the form any Kotlin or Java reader recognises. Where nothing else refers to `jk3`, this probably lets that class go later, and that still needs a look across the project.

I could hoist a single `Unit unit` local at the top of `invoke`, the way several sibling classes do, and return it everywhere. That would touch the method's structure for no gain. This file returns directly from each branch, so I swap the expression in place and add the `kotlin.Unit` import at the top. The casts, argument order and changed-flags numbers stay as they are. The comment inside case 2 warns that each `updateChangedFlags` value must stay paired with its callee, and case 6 passes `callback` first rather than `input`. Neither is touched.

The one edge case is identity. Callers or Compose internals might compare the result by reference, or check it against `Unit.INSTANCE`. This is only safe if `jk3.a` is truly the same object as `Unit.INSTANCE` and not a separate instance. The local `Unit unit = jk3.a` declarations in the sibling classes show its type is `Unit`. Since that type's instance is a single object, swapping it keeps identity intact, but I should still confirm how `jk3.a` is defined before relying on that. Every branch keeps its side effects and control flow, and only the returned expression changes.

The same replacement belongs in every class that uses the alias. That covers direct returns in StateUpdate, ContentBlock2, AnnouncementContent and TitleText, and the `Unit unit` locals in MultiCaseLambda, SequenceTransforms, ActionRunnable2, LayoutCallback and ScreenContentLambda16, among others. Files that return directly need the `kotlin.Unit` import added. DiscoverLaunch in `com.velberia` imports `unnamed.jk3` explicitly, so there the import itself is swapped. Classes that already declare `Unit` locals probably import it already. After the sweep I should search the project for any remaining `jk3` references before deciding whether that class can go.

A test should pin down that invoking ComposeBlock2 with a few indices still returns `Unit.INSTANCE` by identity. For the progress branches 14 to 16, it can call `invoke` with a Long current value and a total, using a stub reporter. It should then check that the reporter gets the same id, message, progress and totalCount as before, and that the return is the unit instance. A compile check across the module, with no `jk3` left in these classes, catches any file missing its import.